Several popup and dismiss handlers, including the one that hides maskView when the reward details popup closes, call setVisibility with the raw numbers 8 and 0. Readers then lean on comments to know what those numbers mean. These calls should use the named visibility constants so intent is clear without comments.

Right now RewardDetailsPopupDismiss.onDismiss calls maskView.setVisibility(8). The class doc has to explain that 8 is GONE. The same pattern runs through the related popup and handler classes: SignTagPopup's progressView, ClientPickerPopup's emptyView and clearButton, ReleaseBusinessTypeDismiss's publicCheckBox, and the views in UserInfosRequestHandler all take 0 or 8. Behaviour is fine. The problem is readability, plus the comments that only decode the numbers.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, adding the android.view.View import where a class lacks it. I'll also drop the "(8 is GONE)" and "0 is VISIBLE and 8 is GONE" notes, since the names now say the same thing. The other comments stay, such as the one about unchecking before hiding. The constants hold the same values, so nothing at runtime changes. A test only needs to confirm that dismissing the popup still leaves maskView GONE.